The dashboard's AppHubObserver refers to its lifecycle observer interface and its RxJava timer pieces through short, unclear names such as b.o.z, e.a.b_2, e.a.c_2 and e.a.b.b_2. These should be the real androidx lifecycle and RxJava types, so the class reads clearly and builds against the project's actual dependencies. Behaviour must stay unchanged.

Right now AppHubObserver implements b.o.z<AppHub> as its lifecycle observer. When it opens a campaign item, it starts a 500 ms timer through e.a.b_2.timer, subscribes on e.a.i.b_2.io() and observes on e.a.a.b.b_2.xDa(). It passes an anonymous e.a.c_2 whose onSubscribe takes an e.a.b.b_2. The comment says this loads the item after 500 ms on the main thread and ignores timer errors. Those names do not say what they are, and they probably do not resolve against the androidx and RxJava libraries the project depends on. The neighbouring view models and observers, including WishFlagObserver, are moving to the real types in the same way.

I'll swap in fully qualified names in place: androidx.lifecycle.Observer, io.reactivex.Completable, Schedulers.io(), AndroidSchedulers.mainThread(), CompletableObserver and Disposable. Writing them inline instead of editing imports keeps the change local and matches WishFlagObserver. The 500 ms delay, the scheduler choice and the empty error handling stay as they are. The .a( subscribe call is left alone, but I still need to check that it resolves on Completable. At minimum, a test should confirm the class compiles. Ideally it should also confirm that the item load runs once, after the delay, on the main thread.